In NativeLoader, the parameter of the public static load method is named _libName. The leading underscore reads like a field-naming convention and clashes with the usual parameter style, which makes the method harder to read. It should get a plain name, with no change in behaviour.

Today load takes final String _libName. It runs inside an AccessController.doPrivileged block. It calls System.loadLibrary when isStripped says the name is bare, and System.load otherwise. It returns Either.make(null) on success, and the UnsatisfiedLinkError is caught. The underscore prefix is misleading because this is a parameter, not a member. It looks like the same cleanup being done elsewhere, where unclear locals such as j, ss and byteArrayC get descriptive names. I'll rename it to libName. I'll keep the final modifier, since the anonymous PrivilegedAction captures the value.

The rename touches the signature, all three uses inside run(), and the trailing closing-brace comment that repeats the signature. That comment needs updating so it still matches. Java parameter names are not part of the binary interface, so callers need no change. Reflection that reads parameter names would only see a difference if the project compiles with -parameters, and that probably doesn't apply here. No new behaviour needs a test. Existing tests of load for a bare name and for an absolute path should pass unchanged.